The description of the last dashboard page always returns the fixed text "rate, more apps, share", whatever the screen really shows. It should instead list the entries that are actually visible there, using their on-screen labels, so the description matches what the user sees.

At present the default case of the switch returns a hard-coded string, while every other case builds its description from live widgets, for example the text of tv_airp and the value of the dv_pressure DashboardView. That page holds the rows tv_comment, tv_getpro, tv_protips, tv_moreapp and tv_share. Some of these are probably shown or hidden depending on app state, so the fixed string drifts from the screen and never reflects the labels' real wording.

I will walk those five ids in screen order and take each TextView's parent as its row. If the row is VISIBLE, I read the label through the existing text helper and join the labels with ", ". I check the parent's visibility rather than the TextView's own, because hiding probably happens at row level; that assumption still needs a look in the layout. If no row is visible, the result is an empty string. A test should pin down which labels appear, their order, and the separator when some rows are hidden.